The comment screen tests call activity handler methods directly, such as comment(null) and showAtUserListPage(null). They skip the buttons a user actually taps, so a broken button or layout binding would still pass. The over-length comment test also asserts the toast straight after publishing, without waiting for background work to settle, so it can be flaky. The tests should drive the screens the way a user does and wait for what the tap started.

CommentActivityTest reaches into the activities by calling comments.comment(null) and activity.showAtUserListPage(null). That checks the handler but not that a view on screen triggers it. The comment button in the comment list's top bar has no id, so I can't find it by id. I'll use the shared topBar helper from CommentFragmentActivityTest, which returns the parent of R.id.indicator, and tap its last child. Its first child is back. This depends on child order, which the helper's doc comment states. The at-user button is tapped through the text-or-description helper in AppTestCase with R.string.at_user. That helper fails loudly if nothing on screen shows the label, so a missing button surfaces clearly rather than passing silently.

In the 301-character publish case, the toast and the word limit display of "-1" are checked right after publish. If validation or the toast passes through the task pool or the main looper, the assertion races. I'll call waitForTasks after publish so the pool is empty and the main looper is idle before asserting. The tests should pin down three things. Tapping the last top-bar child starts CommentActivity with the send button disabled. Tapping "at user" starts AtUserListActivity. The "A comment can have at most 300 characters" toast appears reliably once the tasks have settled.